The ticket purchase wizard has no single, reusable place that turns the user's current position in the wizard into the request for the next step. The answered steps, the operator choices, the card-coupon (prolonged transaction) data and the option just selected all need to be folded into one next-step request, and the ticket UI has to be able to do that without repeating the logic wherever it is needed. The result should keep the current wizard behaviour exactly: the same steps are grouped under the same operators, product indexes are filled in, and coupon details are carried along.

I want the ticket UI helper to assemble the next wizard request itself, as a static function callable from Java or Kotlin screens. The inputs are the current `CDMWizzardNextStepRequest`, the item the user just picked (possibly null), the list of step responses so far, the selected level, a product index and an operator trip index. The output is a fresh `CDMWizzardNextStepRequest` built from the transaction type and the updated operator steps. Where this assembly currently lives, and how many callers repeat it, still needs a look before I remove anything.

The core is a walk over every response step except the last one, which is the step being answered now. When a step is at operator level, there are three cases. If there are no operator groups yet, I open one. If the last group already has an operator value, I open a new group and clear the accumulated steps. Otherwise I set the operator value on the last group. Any other level goes through a companion function that flattens a response into step item requests. For contracts-with-attribute it reuses the nested steps and defaults a missing productIndex to 0, and for every other level it builds one item per entry, falling back to the response's product and a productIndex of 0. A card-coupons step also records the value and index of its first item, and these are written onto the first operator group at the end.

After the walk comes the current selection. If the picked item carries its own steps, I stamp them with productIndex and append them. If nothing was picked and the last response has steps, I take those. Otherwise, at a non-operator level I add a single item built from the selection. At operator level I open a new operator group instead. For any non-operator level I then either create the first operator group from the collected steps or replace the steps of the last group. The card-coupons level also gets the prolonged transaction value and number.

To read the last response I need the "item from end" helper to return a typed value. The existing `getListItemFromEndOf` and `getListItemFromEnd` return raw Object, which would force casts in Kotlin. I am making both generic and moving them to the PaymentUtils in the injection2 package, keeping the same indexing, where an offset of 1 means the last item. Because that class shares its name with the old one, I import it under an alias. Every existing caller of the old helpers has to be repointed to the new location, and I still need to check them, since the old methods are going away.

One edge case is that the helper throws IndexOutOfBoundsException when the offset exceeds the size. So an empty response list reaches that exception whenever the selection carries no steps of its own. The loop itself already handles short lists, because it only runs when there is more than one response. The contract between the operator-level branches and the null-or-empty checks on `opSteps` also deserves a careful review against how callers initialise the request.

Tests should pin down several things. A new operator response opens a new group and drops earlier steps. A second operator response fills the value on a group that has none yet. Card-coupon value and index land on the first group. Contracts-with-attribute steps get a productIndex of 0 when it is missing. A selection with its own steps receives the given productIndex. Finally, at a non-operator level with no opSteps, the function produces exactly one group holding the collected steps.